The audio cache service works, but parts of it are hard to read and maintain. The flag that marks a downloader broadcast as concerning the active cache file is named as if it were about playback. A local boolean has the same name as a method it sits beside. There are repeated null and length checks, an unused timestamp, a bare 0 for the preferences mode, a duplicated warning suppression, and a position lookup whose name does not match what it returns. I want this cleaned up so the intent is clear, with no change in behaviour.

The broadcast receiver computes `currentPlaying` from `cacheName.equals(currentFilename)`. The comment above it is clear: a broadcast is relevant when it carries the active cache file name or names a key already in the map. Nothing about playback enters into it, so the name points readers the wrong way. I'll rename it `forCurrentFile`. It is computed once as a final and read in every branch (DOWNLOADING, DOWNLOADED, progress, CANCELLED, ERROR), so every use has to change together. The logic stays exactly the same.

In the DOWNLOADED branch the local `boolean removeDownloading` sits right next to a call to the method `removeDownloading(fromPath)`. That reads like a typo. The order also matters, and the comment says why: `isDownloading(fromPath)` turns false once the key is removed, so the value has to be captured before the removal. Otherwise `finishDownload` is skipped and `activeDownloads` drifts from the downloads actually in flight. I'll call it `wasCounted`, because it records whether `startDownload` counted this download. I'll keep the capture ahead of `removeDownloading` and `broadcastDownloaded`. Inlining the check after the removal would look tidier but would break the counting.

The rest is dead or redundant code. In `registerCacheMap`, `cacheMaps` is assigned if null right before `if (cacheMaps != null)`, so that check is always true. In the merge path, `map != null` is tested twice in a row. Inside the same block the `oldFilename` null-and-length guard around `cacheMaps.remove` repeats what the enclosing condition already needs: `oldFilename.equals(...)` is called there, so it cannot be null. The length part is probably covered too, and removing an empty key would be harmless anyway. `loadCache` tests `cacheName.length() > 0` twice. `saveIfChanged` computes `time` and never uses it. `onBind` and `onStartCommand` put values in locals only to return them. The `@SuppressWarnings` list names "WeakerAccess" six times, and once is enough.

For the preferences I'll use `Context.MODE_PRIVATE` in the static `markNotFound` and `MODE_PRIVATE` in `loadCache` in place of the literal 0. That constant is 0, so the same file is opened in the same mode, and the two sides still agree on `PREFERENCES_NAME` and the "notfound_" key. I prefer the named constant over leaving 0 with a comment, because it says what the argument means.

The overridden `getIndex` returns what its own body calls `position`, -1 when there is no map. I'll rename it `getPosition`. It carries `@Override`, so the name has to match what `AudioCacheApi` declares. I still need to confirm the interface uses `getPosition` and that no caller still refers to `getIndex`. If either is off, the rename does not hold up on its own.

Since nothing should change in behaviour, tests should pin down the existing contract. For DOWNLOADED on the current file, and for a key recorded as downloading, `finishDownload` must run exactly once. A broadcast for an unknown key on another file must leave the count alone. CANCELLED and ERROR should end a counted download once. `getPosition` should return -1 with no map. A cache marked not-found through `markNotFound` should stop `loadCache` from starting the loader.